In the quantity views, the nullable `itemId` attribute is turned into a string with `.toString()`, which reads as if it guards against null but does not. The conversion should be written so its result is obvious, consistently across both views, without changing the value produced.

Right now `FpQuantityView` assigns `itemId` from `array.getString(R.styleable.FpQuantityView_itemId).toString()`. `getString` returns null when the attribute is missing, and Kotlin's nullable `toString()` then yields the text "null". `BasketFpQuantityView` does the same. A reader can easily take `.toString()` for a null-safe step, so I want a form that plainly interpolates the nullable value. A string template does exactly that and produces the same "null" text, so behaviour is unchanged. I'll reword the comment to describe the template.

Switching to `?: ""` or `orEmpty()` would change what `itemId` holds when the attribute is absent. Code that reads `itemId` before `setItemID` is called may depend on that value, so I'm leaving that decision for a separate look instead of folding it into this change. A test should inflate the view without `itemId` and check that it reads "null". It should also inflate the view with the attribute set and check that the value comes through unchanged.